The view binding class for DataItemActivity looks up its eight click targets by bare integer ids such as 2131362143, while the field bindings around them already use named R.id constants. The class comment even admits the ids are "given there as numbers". Those literals are unreadable and will silently point at the wrong view, or at nothing, as soon as resource ids shift. Each click lookup and cast should refer to its view by its resource name, the same way the field bindings do, and the comment should stop describing numeric ids.

Right now the constructor of DataItemActivity_ViewBinding binds its plain fields (cl_top, rv_fund_data, cl_auto_guide and the others) through R.id constants. The eight click handlers, though, go through Utils.findRequiredView with raw integers. Two of those, iv_buy_tips and tv_timer, are also fields, so the same integer appears a second time in the Utils.castView call. Each found view is stored in a named holder such as viewBack, viewFundBuy, viewMoneyBuySale or viewIKnow, and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is that a number like 2131362564 carries no meaning for a reader. It also only matches the layout as long as the generated resource table assigns exactly that value. Adding or removing a resource can renumber ids. The lookup would then either throw from findRequiredView or bind a different view, and nothing at compile time would catch it. The names already sit in the holder field names and, for iv_buy_tips and tv_timer, in the description strings, so the intent is recoverable.

My mapping works from the holder name, or the field name in the message string, to the id: 2131362143 becomes R.id.iv_back, 2131362564 R.id.tv_fund_buy, 2131362197 R.id.ll_money_buy_sale, 2131362198 R.id.ll_money_sale_tips, 2131362145 R.id.iv_buy_tips, 2131362628 R.id.tv_timer, 2131362622 R.id.tv_sale, and 2131361922 R.id.btn_i_know. A few of these are inferences from holder names, for example viewSaleData pointing at tv_sale and viewIKnow at btn_i_know. I still need to confirm each against the activity's layout XML and the generated R class. The ArtificialIntelligenceActivity binding resolves 2131362143 as its back button via R.id.iv_back, which supports the first mapping. For iv_buy_tips and tv_timer, both the find and the cast must change together so they cannot drift apart. I also shorten the class comment so it no longer says the ids are numbers.

I could instead add local int constants named after each view. That would keep the values hard-coded and go stale the same way. The other binding classes already use R.id references, and this file's own field bindings already use them, so that is the consistent choice. The holder names in this class are already descriptive, unlike the view2131362143-style names being renamed in the ArtificialIntelligenceActivity binding, so nothing else here needs renaming. I am leaving the listener bodies and the unbind logic alone, since they do not touch the ids.

One edge case: if a name I pick does not exist in R.id, the build fails, which is the point. If the name exists but is the wrong view, the build still passes. So the mapping has to be checked against the layout, not guessed. I should also check whether onViewClicked in DataItemActivity switches on these same ids. If it uses numeric literals too, it has the same fragility and probably needs the same treatment.

A test should inflate DataItemActivity, create the binding, and check three things. Each of the eight holders should be the view whose getId() equals the intended R.id constant. Clicking each one should reach onViewClicked with that view. After unbind, the listeners should be cleared.